The function definitions, and many small callbacks around them, return an opaque value, kh2.a, to mean "done, nothing to return". Nobody reading the code can tell what that is. It is probably meant to be Kotlin's unit value, so the code should say so directly. The class comments should say so too. Builder-filling cases must keep filling their builders and signalling completion exactly as now, and the special cases that return false, null or throw must not change. Tests that compare a callback's result should check against the standard unit value.

FunctionDefinitions picks its behaviour from the byte `type`. Most cases cast the argument to a FunctionBuilder, UnaryOperatorBuilder or BinaryOperatorBuilder. They set its name or symbol, its arity or precedence, its associativity and its MathFunction or BinaryMathFunction, then return kh2.a. Cases 1 and 5 return kh2.a outright. Case 2 reports a deactivated DeactivatableNode and still returns kh2.a. The default case defines "ln". A few cases do something else: case 0 returns Boolean.FALSE, case 4 throws, and case 6 maps non-target elements to null. Those stay as they are.

The problem is the name. kh2.a says nothing about itself. The class comment and the case 2 comment both repeat it as if the reader knew what it is. The same value runs through ProfileHolder, LaunchBody, RestartBody, StepApplier, DrawAction, LicenceBlock (including its inner Producer lambda), RewriteFunction, ContentRunner, ExtraFunction, ConverterFunction and DecimalOpFunction. These are all Invokable, Producer, BinaryFunction or BinaryTransform implementations, so the value is probably the unit result a Kotlin function type expects. I'd rather return Unit.INSTANCE directly and import kotlin.Unit. That makes the meaning plain and drops the indirection. I still need to confirm that kh2.a really holds that same instance. Callers may compare results by equality, and ComposeInternalsTest does, so switching to a different object would quietly break them.

I considered keeping a local holder and only renaming it, or adding a named constant in this package. Both still leave an extra symbol that stands in for a standard one. The callers already live in Kotlin-interop code, which expects the stdlib value. Pointing straight at Unit.INSTANCE is the smallest honest form. While I'm at it, ConverterFunction builds its ViewModelState with an equally opaque s20.a. It probably means the default coroutine dispatcher, so it becomes Dispatchers.getDefault(). That has the same caveat: I need to check it is the same dispatcher before trusting the swap.

The edits themselves are mechanical, but the edge cases matter. Every return path that used kh2.a must switch, including the one inside LicenceBlock's lambda, or the old name will stay in use. The paths that return Boolean.FALSE, null or a built object, or that throw, must be left alone. Otherwise a caller that relies on null for non-target ChainElements, or on false from case 0, would change behaviour. The comments change with the code. The class Javadoc and the case 2 note in this file, and the case 23 note in DecimalOpFunction, should name Unit.INSTANCE, so the documentation doesn't point at a symbol nobody uses any more.

Beyond the files I'm touching, I still need to search the whole project for any remaining kh2.a or s20.a references. Further files likely use them, and a leftover would either fail to compile or keep the old name alive. Once nothing refers to kh2 it may be removable, but that needs a look first.

For tests, ComposeInternalsTest should assert that ContentRunner.invoke returns Unit.INSTANCE. A useful addition would check a few FunctionDefinitions cases. Case 8 should set name "arctan" with arity 1 and return Unit.INSTANCE. Case 18 should leave isLeftAssociative false. The default case should define "ln". That pins down both the builder contents and the completion value, though it does not confirm that case 6 and case 0 still give null and false.